When the object information database service is disabled, or its database is end-of-life, the first refresh() call is answered with the current value. Every later refresh() call then hangs, because nothing wakes the task to answer it. Each refresh request should always complete, even while refreshes are effectively off, so callers are never left waiting on a future that never resolves.

In the precondition check, the disabled branch and the end-of-life branch both complete a pending extRefreshResult with extValue, clear it, and return. The comment says alerts that are already set stay set for later. That is fine for the timer alert. For fixRefreshScheduleAlert, though, the alert has fired and the task has returned without rearming it. A later refresh() probably sets that alert again, but with no alertable attached the task is never scheduled. The new future stays open forever.

The fix is to unset fixRefreshScheduleAlert in both early-return branches and re-add isTask.asAlertable(), so the next refresh() wakes the task and gets the current value. The timer alert stays set as before. I won't restructure this into shared cleanup: the two branches differ in their trace messages, and a parallel service, AvailableProductUpdatesService, gets the same two calls in its matching early return, so the pattern stays consistent there. I'm updating both comments to say the refresh alert is rearmed. A test should disable the service, or use an end-of-life database, call refresh() twice, and assert that both futures complete with the current value. It should also check that a set timer alert is still pending once the service is re-enabled.